Storefront mutation and query results are handled by several near-identical callback classes, such as the profile save, address delete, address save and basket checkout callbacks. Each reads results and reports errors its own way. I want one shared handler so every Shopify operation logs and reports failures, user errors and updated checkouts consistently.

Today the profile save listener builds the customer update mutation, enqueues it on the graph client, and hands the result to a MutationCallback imported from the top-level api package, using kind 4. Other screens use their own classes for the same job: GraphResponseHandler, ShopQueryCallback, and a MutationCallback under app.shop.api. The new OperationCallback in app.shop.api handles any of these. It logs user errors under the payload's root field name, and failed calls and GraphQL errors under "mutation", and reports them as false with the first message. It checks checkoutUserErrors, customerUserErrors and userErrors, and stores a returned checkout on the application. It keeps the same (mutation, callback, kind) constructor, so here I only need to change the import and the type. Kind 4 still falls through to the default result: the checkout, the customer or the whole payload.

Each call site must keep the kind number it used before. The other listeners change the same way. Once nothing references them, the old classes can probably go, but I still need to check for remaining users. A test should pin down that a customer update with customerUserErrors reports false with the first error message, and that a clean response passes the customer to the result handler.